The application configuration still switches on Spring's asynchronous method execution, which the app probably no longer relies on. It should stop doing so, so that service calls run synchronously on the caller's thread and the configuration only declares what the app actually uses.

Right now AppConfig carries @EnableAsync(proxyTargetClass = true) next to @EnableTransactionManagement(proxyTargetClass = true), over a component scan of com.webapp and com.priravo. Because async support is on, any scanned bean with an @Async method gets wrapped in a class-based proxy, and those methods are handed to an executor instead of running inline. If nothing depends on that anymore, it is only extra proxying and an extra thread-hopping path. The cleanest fix is to drop the annotation and its import. Configuring an explicit executor would keep machinery the app does not want.

Before I remove it, I still need to search both scanned packages for @Async. Any method that remains would quietly become synchronous. It would then block the caller and join the caller's transaction instead of running outside it, and any Future it returns would already be complete. Transaction proxying stays exactly as it is. A test should check that the context still starts, and that a formerly async method, if one exists, now runs on the calling thread.